The response listeners that implement ApiCallback take their failure argument as one of several separate RequestError classes, from app.http, network or request. The callback contract should carry Volley's own error type directly, so that every listener agrees with one failure signature and receives the real network error.

Right now ChildVideoResponseListener.onFailure takes an app.http.RequestError. It calls printStackTrace on it and then logs a "Parent Child List" analytics event against ApiUrls.parentVideoProgressUrl with "error". Other listeners import RequestError from network or request instead, so the failure type is split across packages. The cleanest fix is to make ApiCallback's onFailure take com.android.volley.VolleyError. I prefer that to keeping a wrapper, because the requests are Volley requests and any wrapper probably just hides the real cause. Once the interface changes, every implementer has to switch its import and parameter type in the same step, or the build breaks.

The body here stays the same. printStackTrace is defined on Throwable, which VolleyError extends, so that call still compiles. The ApiCallback interface and whatever calls onFailure still need checking, to confirm they now pass a VolleyError. A test should check that a failing request reaches onFailure with a VolleyError and still logs the "error" analytics event.